On the savings list screen, each benefit row (首次开卡礼, 每月现金礼, 会员专享价, 积分商城) shows how much money the member saved. When the server returns a benefit entry without an amount, the row reads "¥null" instead of a number. That looks broken to members and undermines trust in the savings figures. When a benefit has no amount, its row should show "¥0". Rows that do have an amount should keep their current formatting, and the name and usage-count text should stay as they are.

In the block that fills the four benefit rows, each tvCount text is built as "¥" plus `amount?.let { Utility.doubleTrans(it) }`. When `amount` is null, the safe call gives null. Kotlin's String plus operator accepts a nullable value and turns null into the literal "null". So a benefit object that exists but has no amount shows "¥null". The surrounding null check on the benefit object (memberBenefit, monthlyCash, memberPrice, pointsMall) guards only the object, not its amount field.

The smallest fix is an elvis fallback to "0" on the formatted amount. I have to wrap the whole `amount?.let { ... } ?: "0"` in parentheses. Without them, `+` binds tighter than `?:`, so the elvis would apply to the already non-null concatenated string and never take effect. I prefer this over defaulting the amount to 0.0 and passing it through `Utility.doubleTrans`, because I'm not sure what that helper outputs for zero. It might give "0.0" or "0", and a plain "0" is predictable. A shared helper for the four rows would be tidier, but the rows are written out separately today, and changing the same expression in all four keeps the edit small.

The change applies to all four rows in the same way, and the tvName and tvDesc assignments stay untouched. The `times` field is used in the same kind of concatenation for tvDesc. If it can be null, it would show "已使用null张", so the model type probably needs a separate look. It is outside this fix. I should also confirm that `Utility.doubleTrans` returns a non-null String, so the let result is null only when amount is null.

A test should build each benefit with a null amount and check that tvCount reads "¥0". It should also build a benefit with a real amount and check that the text still matches "¥" plus `doubleTrans(amount)`. It should cover at least one row per branch, so a missed parenthesis in any of the four spots gets caught.